The book preview view model no longer compiles against the APIs it depends on. Several of them now use different parameter names or a different shape: the file helper that checks for saved audiobook content, the favourites call on the navigation controller, the book URL builder, the download result event, and the bundled-in-app flag on the book parser. The other screens have already been brought in line. This model needs the same treatment so the app builds again. Downloading, favouriting and the audiobook availability check must keep behaving exactly as they do now.

Right now `BookPreviewModel` calls its collaborators with named arguments that no longer line up with their declarations. It asks `FilesManager.audioBookContentSavedForBook` for `identifier` and `isBundled`. It passes `originalsBookParser` by that name to `saveBookToFavourites`, and `apiEndpoint` to `buildBookURL`. It builds `DownloadEvent.DownloadResult` with `downloadFailure` and `identifier`. It also calls `isBundledInApp()` as a function on the parser. With named arguments, any rename on the callee side breaks the call site, so the fix is to change the names here. Switching to positional arguments would also compile, but it would hide the meaning at each call and risk quietly swapping values if parameter order ever changes.

The current names are `uuid` and `isBundledInApp` for the file check, `book` for favourites, `path` for the URL builder, and `hasDownloaded` and `uuid` for the download result. `isBundledInApp` on the parser is now read as a property. The audio controller already reads it as `isBundledInApp == 1`, so I follow that. The doc comment above `hasAudioBookContentAvailable` says it is a function call, so I reword it to describe an Int property. The rule that only the value 1 counts as bundled stays exactly as it is.

In the three `DownloadResult` sites I keep the boolean values that are there today. The paused branch and the final branch pass false, and the failure branch passes true. This is purely a rename, not a behaviour change. I notice that "hasDownloaded" reads like the opposite of "downloadFailure". Before merging I want to check how consumers of the event interpret that field, so I know whether the values mean what the new name suggests. I would rather flag that than silently flip values inside a rename.

Two signatures change shape as well as name. The `updateUI` callback in `downloadBook` becomes `(Int, UpdateUIStatus?) -> Unit`. Callers probably hand it a lambda typed with a nullable status, and a non-nullable parameter type would accept that too. Existing invocations such as passing `UpdateUIStatus.paused` still type-check. Any lambda that dereferences the status now has to handle null, so I need to look at the call sites in the fragments. The second change is that the result of `Helpers.deliverablesJSONResponse(...).second.getOrNull()` is no longer typed as a String where it reaches `parseJSONToDeliverables`, so I cast it with `as String`. That cast throws if the payload is ever something other than a string. I need to confirm what that helper actually returns so the cast cannot fail on a real response. A safe cast plus a null fall-through would match the surrounding "return null if missing" logic, but if the value is always a string the plain cast is the simpler choice.

Some things stay the same and I want to keep them that way. `Config.uuidsToDownload` still drops the uuid before the guard. The deliverables lookup still runs in `viewModelScope.async` and is awaited immediately. An empty deliverable list still yields null, and only the first deliverable's `downloadPath` is used. `isDownloading` is still reset in the failure and completion paths.

For tests, a unit test on `hasAudioBookContentAvailable` should cover both a bundled book (value 1) and a non-bundled one, and confirm that `FilesManager` receives the right flag. A download test with a fake deliverables response should check the emitted `DownloadResult` values in the failure, paused and success paths, so the boolean each path sends is pinned before anyone changes its meaning. It should also check that an empty or missing response produces the early-return path and not a crash from the cast.